While an order waits for a token, a token broadcast sends the order again and a broadcast without a token ends the wait. A broadcast that is already queued when the wait ends can still reach the receiver and send the order a second time. Also, if the post fails after the wait has already ended, the error path may try to end the wait again instead of just showing the error. Broadcasts that arrive after the wait has ended should do nothing, and a failed post should show its message whether or not the wait is still open.

Right now `CheckoutFlow` registers an anonymous `BroadcastReceiver` as `tokenReceiver`. When a broadcast carries a "token" extra, the receiver puts it into the request and calls `dispatchRequest`. A broadcast without a token ends the wait. The `onError` callback unregisters `tokenReceiver` itself and sets the field to null. Unregistering does not stop a broadcast that Android has already queued for that receiver. So a token delivered just after the wait ends still runs `onReceive` and posts the order again. And if the wait has already ended when a post fails, calling `unregisterReceiver` on a null or already unregistered receiver probably throws instead of showing the error.

The fix I want needs no extra state. At the top of `onReceive` I check whether `tokenReceiver` is still this receiver, and return if it is not. The code that ends the wait already clears the field, so the field itself records whether this wait is still current. A new receiver from a later order also fails that check for the old one. A separate boolean would say the same thing and could drift out of step with the field. In `onError` I call the existing routine that ends the token wait, instead of repeating the unregister-and-null pair. That routine should tolerate a wait that is already over. I still need to confirm it checks for null before unregistering.

The test in `PlaceOrderTest` has to change because it is racy. It fires t-1 and the no-token broadcast back to back against a working server, then expects "done". The answer can end the wait before the broadcasts are handled, so the test does not really prove that a late broadcast is ignored. I'll point `server_url` at a `ServerSocket` on a free port that accepts but never answers. That keeps the order pending while the test drives the broadcasts one at a time.

The test should pin down this sequence. t-1 sends the order once with that token. The no-token broadcast then closes the progress dialog. t-2, arriving after the wait ended, adds nothing to `submitted`. When the socket closes, the pending post fails. That runs the error path after the wait has already ended, and it should produce exactly one "message " event and no crash. That event replaces the old "done " expectation.

The last part of the test checks that a late token after a real answer sends nothing. It needs the normal server again, so the test calls `pointAtServer()` first, which I expect restores the URL. The order map is built once with `Map.of` and copied into a new `HashMap` for each submit, because the flow puts the token into the request map.